On the home page's "I want financing" sheet, tapping the personal-service entry on the motorcycle or mobile tab opens financing calculation, but not reliably on that product's tab. It should always open the motorcycle tab (1) or the mobile tab (2). Otherwise users land on the wrong calculator.

In the MOTORCYCLE and MOBILE branches, after logging the Firebase click event, the handler calls MainActivity.gotoFinancingCalculation(selectTabId). MainActivity documents FinancingCalculationPage as the calculator tab to open: 0 car, 1 motorcycle, 2 mobile. selectTabId is the home fragment's own tab selection, so its values probably don't match that 0/1/2 scheme. The branch itself already identifies the product. So I pass the literal page index, 1 for motorcycle and 2 for mobile. I could map selectTabId to a page index instead, but that only re-derives what the case label already states.

The CAR branch follows a different path, using applyUrl, so I leave it alone. NewHomeFragment240624 has the same two calls and needs the same fix. A test should tap each personal-service entry and check that FinancingCalculationPage is 1 or 2 before FinancingCalcFragment reads it.